Several screen tests each carry their own copy of the same loop: after a screen is torn down, they idle the main looper and sleep so that late server replies can land on the unbound views. These copies should be one shared, explained step, so the wait stays consistent and each test reads clearly.

In this test, after building NewBusinessActivity and then pausing, stopping and destroying it while holding the server store's lock, I run a hundred rounds of idling the main looper and sleeping 20 ms. That gives the replies time to reach the unbound screen before I stop the server and start the activity again. ModifyPhoneActivityTest, ForgetPwdTest, DeviceDetailsActivityTest and BusinessDetailsActivityTest do the same thing. NewCustomerActivityTest uses two hundred rounds of 10 ms instead. Only BusinessDetailsActivityTest explains why waitFor is not used: it would treat a reply's crash as "not yet".

I'll put one protected static helper in AppTest, next to waitFor, that idles and sleeps for about two seconds. I'll move that explanation into its doc comment and call the helper from every one of these tests. The NewCustomerActivityTest variant takes about the same total time, so moving it onto the shared loop should make no real difference. Once the loop is gone, the Looper import in this file is no longer used, so I'll remove it. The shadowOf static import probably still has other uses here, but I should check that. What the test checks does not change.